Two methods in CenterHomebarDynamic carry throwaway local variables that only rename or pass along a value. In archivesCommon the result of inia() is stored before going to HistogramChart, and in the chart setup keysList is copied into materiaName. This adds noise with no purpose. The code should read more directly while behaving exactly the same.

In archivesCommon I store the map from inia() in a local named inia and then pass it straight to HistogramChart. Further down, in the chart-building code, I assign keysList to materiaName, which gets used only once, as the first argument to getData02. Neither variable is reused, and neither clarifies anything. materiaName is also a misleading name for what is simply the key list. Inlining both removes the indirection. Evaluation order does not change: inia() still runs right before HistogramChart, and getData02 still gets the same list reference along with equtypeMap.

I considered renaming the variables instead. Inlining is simpler because each value is used exactly once. The comments about the series order ("项目" before "运营") and about refreshing the chart last stay as they are, since that behaviour is untouched. No other code needs to change. A test would only need to confirm that the chart's series and data are the same as before.